On the sleep history page, pressing the day/week switch before the first load has finished makes the page fail, because there are no totals to show yet. The load also clears and refills the day and week item lists that the adapter is already holding, while it runs off the main thread, so the list can change under a RecyclerView that is drawing it. Pressing the switch early should do nothing harmful, and once the load ends the chosen view, such as the week, should show its data. The step history page has the same early-switch failure.

Today the 30001 handler reads the day's and the week's sleeps from AppDB. It then calls clear() on mDayItemList and mWeekItemList and adds the new items in place, so the adapter keeps the same list objects it was built with. After that it sets daySumData and weekSumData and posts 40001. Two things go wrong. First, the lists the adapter shows change away from the main thread, with no notify in between, which RecyclerView does not allow. Second, before the first load ends, daySumData and weekSumData are still null. If the user presses the switch then, setDataView calls model.getSleepDeep() on null and throws.

For the lists, I could post the fill to the main thread or lock around it. It is simpler to build fresh local lists in the background and then assign them to mDayItemList and mWeekItemList in one step, before the sums are set and 40001 is posted. The adapter's current list is then never touched off the main thread. Because of this, the 40001 handler has to give the new lists to the adapter, or swap them in and notify it, rather than only calling notify on the lists it already has. I still need to check that handler and change it to match. The sum fields become volatile so the main thread sees the values the loader wrote. The list fields are written before the sums, and 40001 is posted after that, so they should be visible when the handler runs.

For an early switch, setDataView returns at once when the model is null. The switch still changes the view mode. When 40001 arrives later, it should show the totals for whichever mode is active, so the week still appears once it has loaded. I need to confirm that the 40001 handler picks the sum for the current mode rather than always the day sum. StepHistoryFragment gets the same volatile fields and null guard in its setDataView.

The test should hold the first load back and press tv_date while it is held. It should check that no subscriber exception is raised, and after release that the week view shows with zero totals and seven rows. It should run for both start types: steps ("步=0 | 公里=0.0") and sleep ("深睡=0.0 | 浅睡=0.0 | 睡眠时长=0h00m").